The binding classes in app.databinding extend a base named d0_2 and take an h_2 component. Their docs also refer to HeaderBlackBinding, while RecyclerTextBinding2 already holds HeaderBinding3. These names are unclear and inconsistent. Each class should instead extend the standard ViewDataBinding, take a DataBindingComponent, and name one header type in its docs, so the bindings are readable and agree with each other.

TitleTagsBinding extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as the binding component. These are opaque names for what the super call and the fields show to be the ViewDataBinding base and the DataBindingComponent. The class comment also points at HeaderBlackBinding as the nested header that other holders use. The sibling RecyclerTextBinding2 already holds HeaderBinding3, and the header holders are moving to HeaderBinding3 too, so the comment should name HeaderBinding3. I am renaming the superclass and the constructor parameter type to their real names instead of adding aliases or wrappers. A rename keeps a single base type across every binding.

The super call keeps passing 0, and the field assignments stay as they are. The constructor's parameter order, styleTagList, butText, continueText, titleText, also stays, so callers only need the new component type. The sibling holders (LoadCountryCodesLambda, InputFormBinding, PlainListBinding and the others) get the same treatment, and every call site that builds these bindings with the old type still needs a look. A compile check across the module should confirm nothing still refers to d0_2 or h_2. A test should pin down that each TextView field ends up holding the view passed in its own position, because three adjacent TextViews would still compile if two arguments were swapped.